Recommendations, workout lists and level cards rely on catalog rules that don't exist yet. Recommendations should skip the category lists, only the four body-part lists (121–124) should show level cards, and workouts need a part tag that only covers known body parts.

The catalog already knows the category lists through isCategoryId (490 to 497), plus special sets and paid courses. The recommender is being moved onto ExploreDataLoader, and recommendByParts filters lists with a catalog exclusion check on top of its own 380–396 id list. Nothing in the catalog answers that check yet. I'll define exclusion as simply isCategoryId rather than keeping a second id list, so the category set stays defined in one place. Level cards go on for list ids 121 through 124 inclusive, the body-part lists that WorkoutListActivity probably tops up with workouts of their parts.

For the part tag, I'll pass through only ids 0 to 5, the body codes getBodyLabel probably names, and map anything else to -1. That way an odd partid such as 9 never matches a requested part. The recommender test should pin this down. With parts 0 and 2 requested, only workouts 1 and 2 from list 121 should come back. Workout 4 (part 9) must be dropped. So must the workouts found only in list 380 or in category list 490.